When a caller passes a new set of options to the single-choice option fragment, nothing on screen changes. The old list stays visible and the selected item is not refreshed. Updating the options should update the shown list and pick up whichever option is marked selected.

Right now setOptions builds a brand-new ItemSelectedAdapter from getContext() and gives it the items. That adapter is never attached to the list and has no click callback. The adapter that is actually displayed keeps its old data. The fragment's own options field and selectedPostition are also left untouched, so selection tracking goes stale. Making a fresh adapter is the wrong approach, because it would also have to be re-wired to the view and to the click listener. I'll keep the existing adapter and push the new data into it instead.

The fragment's options field gets the new list. I recompute selectedPostition by scanning for isSelected(), starting from -1 so that having no selection is represented. If several options are flagged, the last one wins. A null list gives -1.

The adapter may not exist yet if this is called before the view is created. So I guard with a null check, call setItems, then notifyDataSetChanged. I still need to look at where the adapter is first created, probably in view setup. If it reads this.options at that point, an early call still shows up.

A test should pin down that the displayed adapter receives the new items and that selectedPostition matches the flagged option.